Several spot-source and app files carry small bits of ceremony. There are throwaway locals that are only returned, fully qualified names where an import would do, and mutable accumulators. In DxHeatSource, clean up urlFor and the timestamp parsing so they read as single expressions. Behaviour must stay exactly the same.

Right now urlFor in DxHeatSource uppercases the callsign into a local `u` and then returns the URL built from it in a block body. The date/time helper builds a LocalDateTime into `ldt` and on the next line converts it to epoch millis, all inside the runCatching that ends in getOrNull. Neither local adds meaning. I'll turn urlFor into an expression body that interpolates `call.uppercase()` directly. In the helper I'll chain LocalDateTime.of(2000 + yy, mm, dd, hh, mi) straight into toInstant(ZoneOffset.UTC).toEpochMilli(). That keeps it as the block's last expression, so the lambda still yields the millis. Failures still become null through getOrNull.

The same kind of tidy-up goes into the sibling DxScapeSource URL, MonitorLoop, SpotFetcher, PskrMqttFeed and the update dialog, so the codebase stays consistent. Tests should pin down the exact URL for a lowercase callsign and limit. They should also check that a valid "dd/mm/yy" plus "hh:mm" pair gives the same UTC millis as before, and that malformed input still gives null.